When this invoice screen opens with a "simple_data" extra, it verifies the scanned QR string at once, but the invoice code and number fields stay empty. The extras built after the check then carry whatever those fields hold. The fields should be filled from the string first, the same way a scan's result fills them.

Today onCreate reads the "simple_data" extra and, when it is not empty, passes it straight to checkQR. The comment on checkQR already admits the problem: on this path the code and number fields are not filled, so the extras built from them on success carry stale or empty values. The comment mentions only the onCreate path, so other callers probably fill the fields before calling checkQR, from a scan result. That means only this onCreate path skips the step. The fix is to split the string on commas, set et_invoice_code from field 2 and et_invoice_num from field 3, then call checkQR with the raw string as before. I do this at the call site rather than inside checkQR, because the other callers already fill the fields, and changing checkQR would duplicate their work.

One edge case: a string with fewer than four comma-separated parts would throw on the index. The scan path probably has the same assumption, and that still needs a look. The checkQR comment has to be updated to match. A test should open the screen with a well-formed "simple_data" and assert that both fields hold parts 2 and 3 before the check result arrives.